The media grid adapter's thumbnail loading calls Glide through unclear method names that are not its public API, so the file won't build against the library. Thumbnails should load through normal Glide calls, centre-cropped as before, so the grid builds and shows previews again.

When `MediaGridAdapter` binds a `MediaViewHolder`, it loads `item.getPath()` into `mediaHolder.thumbnail` through `Glide.t(context).r(...).c()`. It then fills `sizeText` with `PictureFileUtils.formatFileSize` and `dimensionText` with width " x " height. The names t, r and c are unclear and are not Glide's public API. I will write the chain as `with(context).load(path).centerCrop()`, which I read as the intent behind the unclear names, and keep `into(mediaHolder.thumbnail)`. `SelectedMediaAdapter` gets the same rewrite, with centerCrop in the same place.

I could route this through `PictureImageEngine.loadGridImage`. That method also adds a 200 by 200 override and a placeholder, which would change how the grid looks, so I'll keep the direct call with no extra options. The file probably uses app layouts and ids, so it needs the `uet.video.compressor.convertor.R` import to resolve them. A test should bind a media item and check three things: the thumbnail request uses the item path with centerCrop, the size text is formatted, and the dimensions read "w x h". The add tile, an item with a negative id, should bind as before.